The notify query screens pass around two kinds of bare integers. One is the query type, 0 or 1, which selects the enter-stock notice path or the delete/cancel path. The other is the first argument to NotifyQueryFragment.newInstance, 0 or 1, which says where the form was opened from. Both use 0 and 1, so a reader cannot tell one from the other. Replace them with meaningful names so the branches read clearly and are harder to mix up.

In this search-list fragment, loading data checks mType == 0 to pick between two calls. One sets scmYN and calls CallEnterStockQuerySubscription. The other sends cancelFlag to the cancel query. Going back and the search menu item both call NotifyQueryFragment.newInstance(0, mType). There the 0 is not a query type. It is an origin flag, and the list fragment passes 1 in the same position. Two meanings share the same digits, which is how someone ends up passing a type where an origin belongs. The fix is to use named constants on NotifyQueryFragment: TYPE_NOTIFY and TYPE_DELETE for the type, and FROM_HOME and FROM_FUNCTION for the origin. I keep them as int constants rather than an enum. The values already travel through newInstance arguments, the pager's Data, view tags and switch cases, and switch case labels need compile-time constants.

Behaviour must not change. TYPE_NOTIFY and FROM_HOME have to equal 0, and TYPE_DELETE and FROM_FUNCTION have to equal 1, so every comparison and call gives the same result as before. The same replacement is needed in every other place that uses these values: the list fragment, the detail fragment, the list adapter, the pager adapter and the query view holder, including the comments that say "type 0". A test should fix the constant values and check that the notify type still goes to the enter-stock call while the delete type goes to the cancel call.